The registration dialog misbehaves when data is missing. For MNG events with no uac value, the register link is built with a literal "?uac=null", and uac values with special characters are not escaped. If setup fails, a toast appears but an empty dialog stays open, and the log holds only an array reference instead of a usable stack trace. A null email also shows as the text "null".

Today the MNG branch interpolates uac straight into "${registerLink}?uac=$uac". Since uac is nullable, a missing value becomes the string "null" in the query, and a value containing characters like & or spaces breaks the URL. I want to append the parameter only when uac is non-null and pass the value through Uri.encode. If uac is null, the bare registerLink is used. The non-MNG path, which uses redirectionUrl with the cookie, stays as it is.

The catch block has two problems. Logging e.stackTrace.toString() prints only an array identity, so I switch to Log.e with the message and the throwable itself. After the toast the dialog stays open with nothing loaded, so I call dismissAllowingStateLoss(). I use the state-loss variant because this can run where state is already saved. Whether listener?.onDialogClosed() should also fire on that path needs a look. In the compose content, email.toString() turns null into "null", and orEmpty() gives an empty string instead. Tests should check three things: the MNG URL with a null uac, the MNG URL with a uac containing reserved characters, and that a thrown exception closes the dialog.